Our Robolectric tests never lay screens or dialogs out, so list adapters never build their rows. A row layout missing a view that the code looks up would still pass. Tests should render screens and the last dialog at a real phone size so such breakage fails.

Right now the tests in this shared support class only collect texts from views, for example via dialogTexts on the latest ShadowDialog's decor view. Nothing measures or lays out a window. Because of that, a ListView never asks its adapter for views, getView is never called, and a lookup that fails against a row layout stays hidden. I want a public helper that takes an Activity and one that takes the latest dialog, both sharing a private routine on a View. That routine first idles the main Looper so pending posts and adapter updates are applied. It then measures at an exact width of 411 and at most 891 in height, and lays out at the measured height, which is roughly a phone screen.

Measuring and laying out is lighter than building a real Canvas, and it is enough to make a ListView fill its visible rows. The dialog variant will probably throw if no dialog is shown, and that is fine for a test. Callers need updating. WarehouseDocumentsTest.pick should draw the dialog before it finds the list. KittingTest should switch to each tab after its document is created and then draw the activity, so the new kit and the new dekit rows are really rendered.